Code scanning currently depends on a home-grown detector in the `vision` package. The camera pushes raw preview bytes into it, and it reports the decoded text and a box. We want scanning to use the Google Play Services barcode detector instead, so that recognition comes from a maintained library. The camera, the overlay marking and the listener that receives scanned text should keep working as they do today.

Right now CameraSource holds a CodeDetector, both the builder and the constructor take one, and the preview callback passes the NV21 byte array with width and height to detector.receiveFrame. The GMS Detector API wants a Frame instead, so I'll make CameraSource depend on Detector<?>. The wildcard lets it accept a BarcodeDetector or any other Detector without caring about the result type. In onPreviewFrame I'll wrap the bytes with ByteBuffer.wrap and build a Frame with ImageFormat.NV21, which matches the preview format. Wrapping avoids copying each frame. I should still check whether the camera reuses that buffer, because if it does, the detector must finish with it before the next callback.

The rest moves with it. MainActivity builds a BarcodeDetector and attaches ScanBroadcaster as a Detector.Processor<Barcode>. ScanBroadcaster now has to handle frames with no detections by returning early. It takes the first barcode it finds. It also divides the bounding box by the frame metadata's width and height, because the old receiveCode apparently got a box that was already normalized for graphicOverlay.show. I'm inferring that from how the overlay is called, so it needs a check. It also needs an empty release(). The vision package can probably be deleted once nothing imports it. A test should check that an empty detection set calls neither the overlay nor the listener, and that a barcode's rawValue and normalized box reach the listener and the overlay.